The rank comparator's kind 3, which sorts TextEntry items, orders them by their order field. They should be ranked by speed instead, ascending, so lists of text entries come out in speed order rather than in insertion or position order.

RankComparator switches on a kind. Kinds 0 and 1 compare KeyedSlot outgoingHits with the arguments swapped, which gives descending order. Kind 2 compares SlotAction slot ascending. Kind 3 compares TextEntry by its order field through Closeables.compare. The need is for TextEntry lists to rank by speed, so the fix is to compare the speed field instead. I keep o1 before o2 so the sort stays ascending. Swapping the arguments the way kinds 0 and 1 do would flip it to descending, which is not what is asked for here.

It still needs a look whether TextEntry.speed's type fits an existing Closeables.compare overload, and whether callers that sort with kind 3 relied on order. Entries with equal speed compare as 0, so their relative order depends on whether the sort is stable. A test should sort TextEntry items with differing speed and order values and check that the result is ascending by speed.